The shared test helpers for the SDK are written around login alone. Tests for the SDK's other screens, such as the real-name dialog, need the same moves: privacy check and init, logging out, typing, clicking, and waiting on and accepting dialogs. Today they cannot reuse those helpers cleanly. Init also always creates its own result recorder, so a test cannot supply one, and tests do not state the server's heartbeat setting that they rely on. Every test class, including the saved-accounts tests, should use one general set of steps, with unchanged behaviour and expectations.

Today the saved-accounts tests go through LoginSteps. LoginSteps.init(game, options) does the privacy check and init and hands back an Sdk.Results that it builds itself. Then loggedOut, passwordLogin, smsLogin, loginDialog, count and awaitAfter drive the scenario, and click is statically imported. The two tests check three things. Two password logins leave both accounts saved, newest first. The login dialog offers the last account, and the account list gives the other one. A second login to the same account keeps only one row, while an SMS-only login adds no row.

The problem is scope rather than behaviour. The helper class is named and shaped for login, but the tests still to be written for the real-name dialog and other screens need the same privacy check and init, the same dialog waiting and the same typing. So I am folding everything into one package-private Steps class. Its init takes the Sdk.Results from the caller. That lets a test keep its own recorder, and lets the logged-out init report an earlier session's logout to a separate recorder. I am also splitting the old confirm into awaitDialog and ok, so a test can inspect a dialog before accepting it. This file does not use confirm, so here only the import and the call sites change.

I could keep LoginSteps as a thin wrapper that forwards to Steps. That would leave two names for one thing, and the tests would drift between them. Renaming the call sites outright is cleaner, and all the callers are tests.

Each test now calls Steps.heartSwitch(0) before init. I still need to check what the fake server does with that value. Probably it turns off the heartbeat path, so no heartbeat traffic or callbacks land in the recorder and shift the counts that count and awaitAfter rely on. The old helper set this implicitly, or not at all. Making it explicit at the top of each test documents the assumption, and it leaves room for heartbeat tests that want it on. I pass new Sdk.Results() explicitly, so this file keeps the old semantics of a fresh recorder per test.

There is a subtle case. The SDK's singletons outlive a test, so Steps.init runs the privacy check and waits for the "0 " init callback only the first time. Later calls in the same JVM only hand over the new activity and callback. In SavedAccountsTest the second test therefore gets no welcome dialog, and its recorder sees only what happens after init. The old helper probably had the same assumption, but I should confirm it. init also clears the fast-click guard's stored times. That matters here, because the tests click the account list and guest login soon after earlier clicks.

Besides this file, LoginTest and NetworkDownLoginTest switch to Steps, and their confirm calls become ok(awaitDialog(...)). LoginTest's openStarted becomes open. LoginSteps itself should then go away, and any other test still importing it needs the same treatment. A test does not need to prove the rename itself. Both saved-accounts tests should pass unchanged: the same account order, passwords, dialog prefill, list selection and one-row rule. That shows the new init and the heartbeat setting do not shift callback ordering.